The presets list view holder refers to its layout's views through single-letter binding fields such as b, c, d, e and k. These do not line up with the descriptive view ids in the movable preset item layout, so the holder is hard to read and does not build against the current binding. It also reads the preset type's default placeholder through a getter-style call that does not match how that value is exposed. The holder should use the layout's real view names and the placeholder property, with no change to how populated or empty preset rows look or behave.

SpeakerPresetsViewHolder binds an ItemPresetsMovableBinding row. When a preset is populated, it hides one group and shows another, loads the cover with a type-based placeholder, sets the title and the optional source text, and wires delete and drag touches. When the preset is empty, it does the opposite. Every view is reached through an opaque letter, and it is unclear what each letter points to except by reading how it is used. So I work out each mapping from its role. d is the drag handle: it starts dragging on ACTION_DOWN and always returns true. c is the delete button, which sends item.position. b is the cover target for load. h takes showTitle. k is the source text. j is the no-data group and e the has-data group. f and g are the two position labels that setPositionLabel fills, and g is also the view whose left margin is indented depending on whether presets are grouped.

The cleanest fix is to use the binding names generated from the layout ids: drag, delete, cover, name, sourceText, noDataGroup, hasDataGroup, index and indexNoData. I could keep the letters and add comments, or wrap them in private aliases. Both would leave the holder out of step with the generated binding, and both would only move the confusion somewhere else. The same applies to the placeholder. SpeakerPreset.Type probably exposes defaultPlaceHolder as a Kotlin property, and Kotlin code has to read it as a property rather than call getDefaultPlaceHolder(), so I switch to the property form. The null-type fallback to GOERDYNA stays as it is.

The main risk is a wrong mapping that still compiles, because several of these views share a type. g is the one to watch. It carries both the margin logic and the empty-state number, so it has to become indexNoData in both places, and f has to become index. Delete has its visibility set to VISIBLE twice in the populated branch and is made clickable and focusable afterwards. I keep that order exactly, so that renaming does not quietly change behaviour. In the empty branch sourceText and delete are hidden, and I make sure the hidden views are still the source text and delete button under their new names.

Other screens in the same module are being moved to the binding and helper names in the same way, such as dividerView, the ivController, ivDownload and ivCollect buttons, and the descIcon property. So I should check that nothing else still uses ItemPresetsMovableBinding through letter fields. I should also confirm that the layout really declares these ids with these view types. The constraint-layout margin cast on indexNoData only works if that view sits directly inside a ConstraintLayout.

A test should bind a populated preset and check several things: hasDataGroup and delete are visible, noDataGroup is gone, and the title and cover show. sourceText should be gone when showSource is null or empty and visible otherwise. Tapping delete should send the adapter-derived position. Binding an empty preset should show noDataGroup and hide hasDataGroup, sourceText and delete. In both states, index and indexNoData should read the absolute adapter position plus one.